The style-building class in app.ui2 imports BitmapFont, TextureAtlas, Color, Texture, TextureFilter and Skin from short packages like graphics.text, graphics and ui instead of the real libGDX packages. This doesn't line up with the libGDX API the rest of the project moves to. It should resolve those types from libGDX so the UI code compiles against one consistent library.

Right now this class pulls BitmapFont and TextureAtlas from graphics.text. It pulls Color, Texture and Texture2D.TextureFilter from graphics, and Skin from ui. Meanwhile it already imports Gdx from com.badlogic.gdx. Sibling UI asset classes are moving their fonts, atlases, filters, skins and styles onto the com.badlogic.gdx packages. If this file stays on the old names, a Skin or BitmapFont built here won't be the same type the others pass around. I'll point these imports at com.badlogic.gdx.graphics, graphics.g2d and scenes.scene2d.ui. The filter enum becomes Texture.TextureFilter, nested in Texture rather than Texture2D.

Other ui imports stay as they are for now: ImageButton.ButtonStyle, Label, Label2 and ScrollPane. Label2 probably has no libGDX counterpart, and these imports may need a separate look. It's also worth checking that the style code still takes a com.badlogic.gdx Skin. A compile of the module covers this. A test could pin that styles load from the skin drawables without errors.